The web-access battery-optimisation notification raised from the push-message listener no longer builds. The helper it uses now hands back a plain Intent rather than a PendingIntent, so this call site must follow the new type. Tapping the notification should still open the battery-optimisation settings.

In MyGcmListenerService, when a push asks for the battery-optimisation prompt, the code fetches the title and description strings. It then stores the result of IntentUtils.openWebAccessBatteryOptimizations(this) in a PendingIntent variable and passes it to NotificationHelper.showBatteryOptimizationNotification. The helper's return type is probably now Intent. That fits NotificationHelper's showNoVodafoneSIMNotification, which passes a plain Intent into NotificationInfo and leaves wrapping to createNotification. So the assignment no longer type-checks.

The smallest fix is to declare the local as an Intent and import android.content.Intent. Building a PendingIntent here would go against that pattern. showBatteryOptimizationNotification must accept an Intent, so I still need to check its signature. Another thing to verify is that the flags formerly set on the PendingIntent, such as a new-task flag, now live on the Intent or in createNotification. A test should check that the posted notification's content intent targets the battery-optimisation screen.